The kalma text fragment sets its text in two places: once while its view is being built and again when it starts. A hidden null guard also means a call to show text at the wrong time silently does nothing. The text should be set in one well-defined lifecycle step, and a misplaced call should fail visibly instead of being hidden.

Right now onCreateView inflates the layout, looks up textView, loads texts from the resource array, and calls showText. onStart then probably shows the text again and starts following Single_kalma_activity.currentIndex until onStop. showText only sets the text when textView is not null. Setting the text in onCreateView is redundant, because onStart always follows it before the fragment is visible. The null check exists only to cover calls made before the view exists, and it hides those calls instead of exposing them.

I will make onStart the single entry point, add a short comment saying it shows the current text and tracks the index until onStop, drop the showText call from onCreateView, and remove the null guard. showText is public, so I still need to check every caller, probably in the activity, to confirm it is only reached between onStart and onStop, when textView and texts are set. A test should pin down two things: after the fragment starts, the displayed text is texts[currentIndex], and changing the index while the fragment is started updates the text.